The generated factory for VideoNotificationHandlerImpl has fields for its four providers but nothing that sets them. The dependency graph cannot build it, and get() would read unset providers. The factory needs to be constructible from the notification, application, events-emitter and message-requests-emitter providers.

Today VideoNotificationHandlerImpl_Factory declares provider fields, including messageRequestsEmitterProvider, and implements get(). Every call reads all four providers and builds a new handler. But the class has no way to receive those providers, so the fields stay null. The component that wires this binding probably calls a static create method in the usual factory style, so the class needs both a constructor and that static entry point.

I'll add a public constructor taking Provider<ShowNotification>, Provider<Application>, Provider<EventsEmitter> and Provider<MessageRequestsEmitter>, assigning each to its field. I'll also add a static create with the same parameters that delegates to it, matching the usual factory shape rather than having callers construct it directly. The parameter order must match what the component passes, which still needs a look. get() keeps its no-caching behaviour. A test should check that a factory from create returns a handler built from the given providers, and a fresh one on each call.